The push-message registry maps numeric action codes to handlers using bare integer literals, such as 51, 0, 61, 10 and 1001. Each code is written once here and again wherever the handler itself deals with its action, so the two can drift apart without anyone noticing. The action-link table repeats 54 and 51 in the same way. I want every registration to take its code from the handler it registers, so each code has a single source of truth. Routing must not change: every code should still reach the same handler and the same link.

The static initializer fills MESSAGE_HANDLERS with about forty entries. Each one pairs an integer literal with a new handler instance: 51 with NewRedPacketAlert, 0 with OpenApp, 15 with OpenBusOrderDetail, 1002 with NewMsgBoxMsg, and so on. It also fills ACTION_LINKS with two URL schemes keyed by 54 and 51. The only thing tying a number to its handler is the comment above each line. Nothing stops a handler from describing itself as one action while the registry files it under another.

The handler classes each carry an ACTION constant. I plan to key every registration on HandlerClass.ACTION in place of the literal, and to key the two ACTION_LINKS entries on NewCardCouponAlert.ACTION and NewRedPacketAlert.ACTION. This is better than gathering the numbers into a constants block in this file, because that would still keep the code apart from the class that answers to it. Reading the value from the handler keeps the number and its behaviour in one place. The formatting quirk where OpenCustomCharteredBusOrderDetail is split across two lines can stay as it is.

There is one exception. NewRedPacketAlert is registered twice, under 51 and under 1000. A class has only one ACTION, and it probably holds 51, since that entry pairs with the red-packet alert link. So the 1000 entry has to keep its literal. Replacing it with NewRedPacketAlert.ACTION would quietly overwrite the 51 entry and drop 1000 from the map. I will leave that line alone and let its comment explain why it differs.

The main risk is a mismatch between a literal and the constant that replaces it. If OpenTrainHome.ACTION isn't 73, or VipCenterAlert.ACTION isn't 1001, routing changes even though the code looks tidier. I need to open each handler and confirm its ACTION equals the number being replaced, paying most attention to the 1000-range alert codes and to 0 for OpenApp. I also need to confirm every referenced class actually declares the constant as a compile-time int, so the map keys box the same way as before. If two handlers turned out to share an ACTION value, one would shadow the other in the map. The old literals were all distinct, so matching values rule this out.

Nothing else in this file should need to change. Lookups go through the same map with the same key type. Whether callers elsewhere also compare against raw numbers is worth a look, but that belongs to a separate cleanup.

A test should pin the mapping as it stands today. For every code currently registered, it should check that MESSAGE_HANDLERS returns an instance of the same class as before. It should cover 1000 explicitly and check that it still resolves to NewRedPacketAlert alongside 51. It should check that the map size is unchanged, so no key collided. It should also check that ACTION_LINKS still maps 54 to the card-ticket alert scheme and 51 to the red-packet alert scheme. Comparing against hard-coded expected numbers in the test, not against the constants, is what would catch a handler whose ACTION was wrong all along.